Several Robolectric test classes each carry their own private recursive helper for searching an activity's decor view, either for the first view of a given class or for a TextView showing a given text. The copies differ only in the type they look for and in small details of the loop. This duplication is noise in every test and invites drift. The test shared support should offer one way to find a view by type and one to find a view by text, and these tests should use it.

ChestDetailDialogTest has a private static `shown(View)` that walks the hierarchy depth-first and returns the first ChestDetailDialog. It is called inside the `waitFor` lambda and again after the answering block to get the dialog. QualifyingExpalinViewTest, CocosWebControllerTest and BuyAppleViewTest each have a copy of the same walk for their own type (QualifyingExpalinView, WebView, GridView). DetailViewHelperTest and PropDetailViewTest both have a `find(View, String)` that matches TextViews by `contentEquals` on their text. None of these copies knows anything specific to its test, so the duplication has no cause beyond each test being written on its own.

The cleanest form is a generic `TestSupport.find(View root, Class<T> type)` that returns T, so callers need no cast, plus `TestSupport.findText(View root, String text)` for the text lookups. I considered a single predicate-based helper, but callers would then have to cast, and class lookup is the common case. The generic helper must keep the old semantics: check the node itself first, then descend depth-first, return the first match in child order, and return null when nothing is found. CocosWebControllerTest relies on that null through `assertNull` once the web page closes. Matching should use `isInstance` so that subclasses still count, as the old `instanceof` checks did.

After the switch, the `ViewGroup` imports go from ChestDetailDialogTest and the other copies except DetailViewHelperTest, and the `TextView` imports go where nothing else uses them. The existing tests are the check: the chest dialog still appears with three rewards, and the WebView lookup still returns null after close.